Opening a live room as a viewer from ActivityNavigator.toLiveRoom still goes to SocialLiveUserActivity by a class-name string, with a hand-written "EXTRA_RID" extra and its own flag handling. The old comment says this was only until the live screens joined the build. They are in the build now, so the navigator should open the room through the activity's own entry point. That way a rename or a change to its extras cannot silently break navigation.

Right now toLiveRoom builds an Intent with setClassName on "com.lormedex.feizao.live.activity.SocialLiveUserActivity". It puts String.valueOf(roomInfo.get("rid")) under the literal key "EXTRA_RID" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The javadoc says this indirection stands only until the screen joins the build, and then calls for SocialLiveUserActivity.start. That time has come. The string-based form is fragile: nothing at compile time checks the class name or the extra key against what the activity reads. So I import SocialLiveUserActivity and call SocialLiveUserActivity.start(context, rid, false). I also shrink the comment to what the method does.

Other routes that went by name get the same treatment, such as UserProfileRouter's toPrivateLive and startLiveAnchor for LiveCameraStreamActivity. I still need to check two things about start. First, whether it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context as the old code did. Second, whether the false argument matches the old plain-viewer behaviour, where no extra flag was passed. A null "rid" still becomes the string "null", the same as before. A test should check that toLiveRoom starts SocialLiveUserActivity with the rid the activity reads. It should also cover an application context.